The parameters and locals in AppUtils carry placeholder names such as str, str2, str3, bArr, f, i, obj, sb and inputStreamOpen. They say nothing about what the value holds, so the file-name builder, the stream readers and the validators are harder to read and review than they should be. I want these renamed to descriptive names that match their role, for example the path, the text, the buffer, the byte count or the brightness. Behaviour must stay exactly as it is, since many callers depend on these helpers. The same cleanup is going on in neighbouring classes.

AppUtils is a grab bag of static helpers: Base64 encode and decode, MD5 of bytes or of a file, hex conversion, JSON round-tripping, asset and file reading, simple validators, a file-name builder and a brightness setter. Their bodies are simple enough. Their signatures and locals, though, use names that carry no meaning. buildFileName(str, str2, str3) is the worst case, because a caller can't tell which argument ends up as the extension. readAssetText even names its ByteArrayOutputStream sb, which reads like a StringBuilder. The goal is to make each name say what the value is, and to change nothing else.

I'm choosing names from how each value is used. A String passed to new File or FileInputStream becomes path. The asset name becomes fileName. Strings that are only measured or encoded become text, except in isIdNumberValid, where idNumber is clearer. For buildFileName, the format prefix_middle_XXXX.ext fixes the names as prefix, middle and extension, and the UUID local becomes uuid. Byte arrays that are consumed become bytes, read buffers become buffer, and the whole-file array in fileMd5 becomes content. The read return value i becomes count. In readAssetText the streams become input and output. The float becomes brightness and toJson's argument becomes value.

I'm deliberately not restructuring anything while I'm here. The code invites a few edits: readAssetText has a leftover str2 that is always "", and a separate string local; bytesToHex starts its StringBuilder from ""; fileMd5 relies on a single read call. Tidying any of those mixes behaviour questions into a pure rename and makes review harder. I'm keeping this change mechanical so that every line can be checked as a one-to-one substitution. str2 and string in readAssetText stay as they are for now, so that the method's flow stays untouched.

The edge cases are about keeping semantics identical. The documented behaviours must survive, and they do because no expressions change: base64Decode returns null on malformed input, the encoders return "", fileMd5 returns "" on a missing file or a short read, isLengthValid accepts 1 to 100 inclusive, isIdNumberValid checks only for length 18, and setScreenBrightness is a no-op when there is no window. I need to make sure no new name shadows a field or a static in AppUtils. Renaming a parameter to path or text is harmless unless a field with that name is referenced in the same method, and I'll check the rest of the class for that. The generic fromJson keeps cls, since it is already clear.

Parameter names are not part of Java's binary interface, so callers need no changes. Kotlin callers cannot use named arguments on Java methods, so they need no changes either. The same kind of renaming is happening in CrashHandler (context2, th, j, objArr), ShareHelper2 (str, jSONObject) and ChatEmoticonManager (str, jSONArray, optJSONObject). I'm keeping the naming conventions consistent across them, for example dir and path for locations and extras for JSON payloads.

Tests should pin down that behaviour is unchanged. bytesToHex of {0x0A, 0xFF} gives "0aff". buildFileName returns prefix_middle_ followed by four characters and then .extension, in that order, which guards against swapped arguments. md5 of a known input gives the known digest, and fileMd5 returns "" for a missing path. readFileBytes returns null for a bad path. The length validators hold their boundaries at 0, 1, 100, 101 and 18 characters.